The Robolectric tests host fragments in a bare CustomAppCompatActivity and attach them to the window root (android.R.id.content). The player-quality test also looks for its spinner from that root. That is not how the app shows these screens. Fragments run inside the main activity's own content container, and lookups should start there too. Because of this, the tests may miss behaviour that depends on the real host layout or on the host being MainActivity. The tests should host and inspect fragments the way the app does, so that they check the real setup.

In this test class, the StackedCoursesFragment case builds a plain CustomAppCompatActivity, sets up its arguments ("course" and "exam_category"), and adds it to android.R.id.content with commitNow. It then idles the main looper while refreshLayout is refreshing. The player test searches for the MaterialSpinner starting from android.R.id.content. Both start from the window root rather than the container the app really uses, so the setup differs from production. Fragments that reach for the host's views or expect a particular activity type may act differently here than they do on a device.

My plan is to build MainActivity, still typed as CustomAppCompatActivity so the helpers do not change, and to put the fragment into R.id.userContentFrame, importing com.tornevo.core.R. I use replace instead of add because MainActivity probably fills that frame with its own starting fragment during setup. An add would stack the test fragment on top of it, and later findFragmentById calls could return the wrong fragment. For the player activities I start the spinner search from R.id.userContentFrame. That assumes the player layouts contain that id, possibly through a shared base layout, and I still need to check this. If findViewById returns null, findSpinner fails right away, which at least makes the problem obvious.

The same change applies to every test that hosts fragments. That includes HelpFragmentTest, CourseListsTest, BroadcastChatFragmentTest, CourseListenersTest, CourseTabsTest, CallbackAdapterScreensTest and DoubtsTest. It also covers any findFragmentById(android.R.id.content) lookups, which must switch to the new container. The tests should confirm that after commitNow the fragment is the one in userContentFrame, and that the existing checks still pass. Those checks are the 720p spinner row and refreshing ending within 60 iterations of the loop.